Every query, even one or two characters long, is sent to all remote sources today. That wastes network work and floods the results with noise while the user is still typing. The config's minimum length for remote fetching (min_characters_for_remote_fetch) should be honoured: a query shorter than that minimum reaches no remote source at all.

Right now RemoteScopeJob's invokeSuspend checks the coroutine state and calls throwOnFailure. Then, without exception, it starts every registered query handler, each in its own coroutine of the search's producer scope, with a ranking provider for the query. Nothing looks at the query's length, so a query of any length fans out to every remote source. I want the length check in this job rather than in each handler, because this is the one place every remote search passes through. A check here also stops the handler scope and ranking providers from being created for nothing. So right after throwOnFailure I return Unit.INSTANCE when query.length() is less than sourcesScope.config.minCharacters. A query exactly at the minimum still runs.

This needs a minCharacters field on the config that RemoteSourcesScopeImpl holds, read from min_characters_for_remote_fetch. That is probably in another file and needs a look, as does its default, because a zero or missing value must keep today's behaviour. Returning early ends the producer scope with no remote docs, and I still need to confirm that callers treat that as an empty remote result and not as an error. I also update the class comment. A test should check that a query one character below the minimum starts no handler and one at the minimum runs them all.